The byte formatter shows the wrong digit after the decimal point for KB/S, MB/S and GB/S values. It currently uses the first digit of the leftover byte count, so 1124 bytes shows as "1.1" KB/S and 2047 shows as "1.1" instead of "1.9". The digit should be the real first decimal of the value in that unit, so displayed speeds are accurate.

In splitByteUnits, cases 1, 2 and 3 turn the remainder (size % 1024, % 1024*1024, or % 1024*1024*1024) into a string and keep its leading character. That digit belongs to a raw byte count, not a fraction of the unit. The doc example, 1536 giving "1.5", only works because 512 happens to start with 5. A remainder of 100 gives "1" and a remainder of 5 gives "5", and both are wrong. To fix it I scale the remainder by 10 and divide by the unit, which always gives a single digit from 0 to 9. The substring logic that follows then has no effect, but I leave it in place. Because size is a long, the arithmetic runs in long, so remainder × 10 cannot overflow even for the GB case. The result truncates rather than rounds, which matches how num is computed. I keep the unclear helper calls (code, seedLong, ratio) untouched and correct the doc comment.

Tests should check 1536 gives "1.5", 1124 gives "1.0", 2047 gives "1.9" and 1025 gives "1.0" with KB/S. They should cover similar MB and GB values, including a GB remainder close to 1024³, and confirm that counts above 3 still fall through to B/S.